The favorite-action handler in the top-up mobile flow reads TopUpMobileFragment's delegated-property array under a name and element type that no longer match the fragment's declaration. That file does not compile. It should read the fragment's real delegated-property array with a matching type, so the project builds again.

In FavoriteActionHandler, the branch that formats the typed mobile input declares a local of type ListEntry[] and assigns TopUpMobileFragment.delegatedProperties to it. The fragment, though, declares its array as $$delegatedProperties, typed KProperty[]. Its elements are kotlin.jvm.internal.PropertyReference1Impl references for the binding property. So both the field name and the element type are wrong here, and the handler cannot compile against the fragment. I fix the assignment to read TopUpMobileFragment.$$delegatedProperties into a KProperty[] and add the kotlin.reflect.KProperty import. The local is only read for its side effect. The rest of the branch, which casts the receiver and builds a string from the input, stays as it is.

I considered changing the fragment back to ListEntry. I don't do that, because its elements really are Kotlin property references. Other listeners and handlers that read these arrays already have the same retyping. Some of them reference $$delegatedProperties and others reference different field names, such as propertyReferences and delegatedProperties, so each one still needs checking against its fragment's actual declaration. The real check is that the module compiles. Past that, a test could confirm that the top-up mobile input formatting still produces the same string.